The share handler in UnionJsMethod reads `weiboContent` and `platform` from the JS parameters, but neither value is ever used afterwards. These dead locals clutter the method and produce unused-variable warnings. The share behaviour must stay exactly as it is.

In the share handling of UnionJsMethod I parse several fields from `pramObj`, each guarded by `isNull` and defaulting to an empty string. `title`, `imageUrl` and `shareUrl` feed the share flow, along with `extraMap`. The main-thread block scheduled through `AndroidSchedulers.mainThread().scheduleDirect` probably never reads `weiboContent` or `platform`; I still need to confirm that by checking the rest of the method. If nothing reads them, dropping both declarations is safe. The reads have no side effects: `isNull` plus an indexed get and `toString`. So removing them changes nothing the caller can see.

This sits with similar cleanups elsewhere in the project, such as an unused `context` in `BasePluginEntryPoint` and never-read `density` values in `setHideGuideTagVisibility`. I am not adding a consumer for these fields, because the JS side may send them but no feature here needs them. A test only needs to show that share still opens the dialog with the same title, image and URL.